The input-length overload of showInputDialog in FrmModel has its bounds parameters named minLicense and maxLicense, although they only set the allowed input range. The misleading names confuse readers and callers. They should describe length bounds, with no change in behavior.

Right now showInputDialog takes two ints, minLicense and maxLicense. It passes them to builder.setInputRange only when both are zero or greater. The shorter overload passes -1 for both, so no range is applied there. These values have nothing to do with licences. They limit what the user can type into the dialog, so the names mislead anyone reading the method or its comment about the range. I'm renaming them to minLength and maxLength. I'm keeping the signature, the >= 0 guard and the forwarding to setInputRange as they are.

Java parameter names are not part of a method's signature, so callers don't need to change. Because the method is public on an abstract base class, I should still check whether any subclass overrides it with the old names. Renaming there too would keep things consistent. The behavior is identical, so the only test worth having is that a (-1, -1) call sets no range and non-negative bounds do.